The all-parties report view model no longer builds against the current data layer. The party and transaction models and several database, cache and transaction accessors have been moved or renamed across the app, and this class still uses the old ones. The other report view models and the reminder receiver are being moved over to the current names at the same time. This one needs the same treatment. The all-parties report should compile again and keep its behaviour: the same receivable and payable lists, the same per-party totals up to the chosen date, and the same search by party name or category.

Right now the view model is typed on a Party from the old database.model package. Its matchesQuery looks up a NameRecord from NameCache. The totals pipeline calls loadTransactions on DatabaseHelper and then reads each transaction through getNameId, getTxnType and getPaidAmount. The lists are rebuilt from loadParties(toDate). None of these names match the current layer any more. The sibling view models are moving to db.model.Transaction and ReportFilterViewModel, and the alarm receiver is moving to pass db.model.Transaction into the static helpers on in.android.vcredit.a.Transaction. This file has to follow the same model.

The cleanest fix is to keep the class's logic exactly as it is and only retarget the names. The report element type becomes in.android.vcredit.db.model.Party. NameCache.getById returns in.android.vcredit.a.Party, which has the same simple name. I refer to the cache type by its full name inside matchesQuery rather than rearranging imports, so that the report's element type stays the imported Party. The same collision hits Transaction. The existing import stays as a.Transaction, because isOverdue and computeInterest live there, and the lambda in the map step is typed on the fully qualified db.model.Transaction. The NameRecord import goes away. The old database.model.Party import becomes the db.model one.

The accessors map across as follows. getNameId becomes getPartyId and getTxnType becomes getType. On the database side, loadTransactions becomes getFilteredTransactions with the same four arguments, and loadParties becomes getPartyBalancesAsOf(toDate). The mapping I need to be most careful with is getPaidAmount becoming getOutstanding. The comment still describes the second figure as the computed interest plus the paid amount. I should check that getOutstanding on the new model really holds the value the old getPaidAmount returned. If it doesn't, the overdue figure for types 3 and 2 would quietly change. The type checks stay the same: 3 or 2 add their amount plus an overdue figure, and 1 or 0 count as borrowed. Only the getter name changes.

I also need to watch the raw-typed RxJava chain. The flatMap and map casts are unchecked. If getFilteredTransactions returns a list of some other transaction class, the failure shows up as a ClassCastException at runtime rather than at compile time. The observer side still relies on the net being stored through setCreditLimit on the loaded Party. I need to confirm that getPartyBalancesAsOf returns Party objects that support this. Parties whose net is exactly zero should still land in neither list. Search still depends on NameCache having an entry for every party id. A party with a null category can still match only by name.

A test should pin down a few things. The per-party totals for a mix of type 0, 1, 2 and 3 transactions dated before and after toDate. The overdue addition for types 2 and 3. The split into receivable and payable, with zero-net parties excluded. Case-insensitive substring matching on name, including a party with no category. Running these against the current DatabaseHelper would show that the renamed calls return what the old ones did.